The options screen's onCreate wires click listeners by casting each findViewById result to View. That cast is redundant and clutters the code. Other activities also cast to Button before setting listeners. The wanted result is plain, uncast listener wiring everywhere, with identical click behaviour.

In ui_Option.onCreate, five views (tvVer, tvHelp, tvRegWord, tvWelcome, tvOfflineMap) have ui_Option registered as their click listener. Each findViewById call is wrapped in a View cast first. findViewById already returns View, so that cast does nothing. The same redundancy shows up in PutMsgActivity, SearchActivity and SingleSearchActivity, where results are cast to Button just to call setOnClickListener. That method is defined on View, so the Button cast adds nothing there either.

I am dropping the casts where only View methods are used. I am keeping casts that are actually needed: the TextView cast for setText on tvVer, and the ToggleButton assignment in SearchActivity. I'll leave the listener ids and targets untouched. The Button imports may become unused and should be checked. The change alters no behaviour, so a test only needs to confirm that each control still dispatches its click to the same handler.